When a user taps a profile image, the click handler converts profileImages into an image list that is never used, because the zoom gallery is opened with the raw profileImages. This dead conversion and its import are confusing and wasteful, and should go without changing behaviour.

Right now, when the image-click action arrives, the handler reads theirProfile?.profileImages. If isIndexValid passes for action.imageIndex, it builds imageList with toImageList() and then calls AppHelpers.openZoomGallery(activity, it, action.imageIndex) with the original profileImages, not imageList. The conversion does nothing except cost work, and the comment saying the index is checked "before conversion" suggests the gallery gets converted data, which it doesn't. The alternative would be to pass imageList into openZoomGallery, but the call already takes profileImages, so keeping things as they are and deleting the unused local seems right.

So I remove the imageList local and the toImageList import, and reword the comment so it only says the index is checked against profileImages and that an out-of-range index opens nothing. The bounds check and the null-safe chain stay as they are. A test should confirm that a valid index opens the gallery with profileImages and the same index, and that an out-of-range index opens nothing.